The KVFloat cursor and its sibling cursors still use unclear names: they import CursorFactory from the `zb` package and read property ids through a field called `X`. They should use the standard ObjectBox names so the code is readable and matches the library's API.

Today KVFloatCursor imports CursorFactory from `zb` and fills its static `__ID_key`, `__ID_value` and `__ID_userID` from `KVFloat_.key.X`, `KVFloat_.value.X` and `KVFloat_.userID.X`. These names don't say what they are, and they don't match the ObjectBox API that the rest of the store code is moving to. MyObjectBox, for example, is moving to BoxStoreBuilder, ModelBuilder, `entity()` and `lastEntityId()`. The fix is to import `io.objectbox.internal.CursorFactory` and read the property field as `id`. I'm renaming rather than wrapping the old names in adapters, because an adapter layer would only keep the unclear names alive.

The same edit has to go into the KVInt, KVLong, KVString and KVBoolean cursors and into the entity cursors, since they import the same CursorFactory. I still need to check that Property really exposes `id` with the values `X` held. A test should open the store and confirm that KVFloat rows round-trip with key, value and userID intact.